When a queue item is built from sources taken in any language, that fact is lost. The player's item does not remember it, so looking up the next episode's sources falls back to the viewer's language only. The queue's later episodes should be searched the same way the first one was.

QueueItem already takes an anyLanguage parameter but drops it. It builds a MagnetItem from the magnet, label, alternatives, title and episode, plus durationSeconds and pinned, and anyLanguage is silently unused. The UNUSED_PARAMETER suppression on QueueItem hides this. The player's next step probably reads the current item to decide how to look up the following entry's sources, for example through a snapshot of the queue built from currentItem. If the item never carries the flag, that lookup always restricts to the viewer's language, even when the first episode only played because other-language dubs were allowed.

MagnetItem gains an anyLanguage field that defaults to false, and QueueItem passes its parameter through, the same way pinned already goes. I could keep the flag on the queue itself, but it belongs to how this item's sources were found, so it lives on the item. Existing callers of MagnetItem keep working because of the default. I also update the doc comment, since it claims the language flag stays with the finder. A test should build a QueueItem with anyLanguage true and false and check that the resulting MagnetItem reports each value.